Casts that are no longer needed are spread across the breakpoint wizard pages and the related core dump and TreeObject classes. Examples are casts of the results of the generically typed data names map, of list elements, and of attribute lookups. They clutter the code and raise "unnecessary cast" warnings. The goal is to get rid of that noise without changing any behaviour.

In BreakpointAbstractPage there are two lookups that do the same thing. One returns a length and the other decides whether a name is a variable. Both fetch an ArrayList<TreeObject> from wizard.getDataNames() by the given name, and if that returns null they retry with the upper-cased name. Each lookup casts the result to ArrayList<TreeObject>. The length lookup also casts treeList.get(0) to TreeObject. Since the declared type is ArrayList<TreeObject>, the element cast is plainly redundant. The map cast is probably redundant too, because getDataNames() looks like it returns a map whose values are already that list type. I still need to confirm that signature: if it returns a raw or wider type, removing the cast would break compilation.

The same clean-up belongs in CoreDumpPage's names lookup, in the toArray calls in TreeObject and Keywords, in the getAttribute calls (which already return String), and in the loop variables in RegisterViewData. I keep the cast on Attribute.getValue to Integer, because I can't confirm its return type from here. The null fallback stays exactly as it is, and so does the first-element-only rule for shared names. Nothing about runtime behaviour changes. A clean compile with no new warnings is the main check, and the existing tests that look up variable length and variable status should still pass unchanged.